The speed-test popup's calls to the shared network tester use names that do not say what they do. The "idle" check really asks whether a tester object exists at all. "reset" throws the shared instance away rather than resetting it. "obtain" quietly creates one when none exists. Readers of the popup can easily misread the state handling: when it shows "start", when it resumes progress, and what cancelling does. The accessors should have names that state their real behaviour, and every caller should be updated. How the popup behaves must not change.

In the popup, the tester is handled through three companion calls on SingletonNetworkTester. When state 3 is reached, the listener clears it, and the cancel path in onClick does the same. The setup after initPopup asks whether it is "idle". If so, it shows the start text. Otherwise it fetches the instance, restores the progress bar and sets the cancel-plus-percent text, which onClick later looks for via the "%" character. The start paths in onClick and the later start block, which also sets isAuto to false, fetch the instance, then set the listener and call prepareTestNetwork. The names suggest a running or stopped state machine. What they probably do is manage whether a singleton instance exists. I want the names to read as instance lifecycle: clearInstance, isInstanceMissing and getOrCreateInstance.

I prefer renaming over rewriting the popup's logic. The logic already behaves as intended, and changing the meaning of the accessors would risk the sync-on-reopen path. Each call site keeps the same branch structure and order. The null check after getOrCreateInstance in onClick becomes probably redundant given the new name, but I leave it alone so there is no behavioural edit. The Kotlin companion that defines these methods has to be renamed at the same time, and any other callers elsewhere still need a look so nothing is left on the old names. The same clean-up touches neighbouring code. SpeedTestPresenter moves from getSelectedIdcs to getUsableIdcList on SpeedTestRx. The home adapters reach HomeSectionHelper through INSTANCE rather than Companion, which implies it becomes a Kotlin object.

A test should pin down the lifecycle contract that the new names promise. isInstanceMissing is true before any creation and again after clearInstance. getOrCreateInstance returns the same instance across repeated calls until it is cleared, and a fresh one afterwards. Reopening the popup while an instance exists should still restore the progress and the "%" text.